The settings lookup in WelnoLiaRepository probably fails to compile because the compiler cannot infer the element type of the empty fallback list. It needs to build again, and an app with no settings should still get an empty list, never null.

When the cursor has a first row, the query builds a WelnoLiaEntity from the columns. It then looks up that entry's settings in _collectionSettings by its title and wraps both in ActivityHrmPoints. If the lookup returns null, the code falls back to a bare `ArrayList()`. I suspect the compiler cannot infer that call's type argument. The left side is a nullable `ArrayList<WelnoLiaSetting>`, but the elvis result also has to fit whatever ActivityHrmPoints declares for that parameter. That declaration still needs a look, because it may not pin the element type.

The smallest fix is to write `ArrayList<WelnoLiaSetting>()` explicitly. This keeps the comment's promise that an app with no settings gets an empty list and not null. I prefer it to changing the ActivityHrmPoints constructor or the map's declared types, because those could affect other callers. The null `_result` branch stays untouched. A test should query an entry with no settings and check for an empty list, and query one with settings and check they are returned.